The engine's notice dialog currently gets its width from a per-context device helper, which no longer matches how the rest of the code reads screen size. The dialog should still take four-fifths of the screen width, and the engine should line up with the updated ad provider.

Right now the notice dialog inflates its layout and sets it as content with a width of DeviceIdProvider.forContext(context).getWidth() times 4, divided by 5, and height -2 (wrap content). I want that width to come from DeviceIdProvider.getScreenSize(context).getFirst() instead, keeping the same four-fifths arithmetic and the same context from SplashAdManager. I am assuming getFirst() is the width, as getWidth() was. That needs a check, because if the pair is ordered height-first, the dialog on a portrait phone would end up wider than the screen.

The provider side is changing with this. AdProvider now imports AdEngine from app.sdk.pay.order and calls currentAd.reportOptions(options) in place of onConfigResult. So this class probably needs a matching method that takes a ConfigOptions, and that is why I bring in ConfigOptions and SdkCore from app.pay.order. I still need to confirm that the package declaration and every other caller line up. A test should check that the dialog width is four-fifths of the screen width and that handleResult still reaches the engine.